When an image URL contains more than one distinct run of Chinese characters, only the first run gets percent-encoded. Any different later run stays raw, for example in a folder name plus a file name. The resulting URL is malformed and the food image fails to load. Every run of ideographs in the U+4E00–U+9FA5 range should be encoded where it occurs.

Right now `encodeChineseInUrl` calls `matcher.find()` once inside an `if`. It takes that first run, URL-encodes it as UTF-8, and uses `text.replace` to swap every literal occurrence of that same run. A second, different run is never matched, so a path like "/图片/苹果.jpg" comes back half-encoded. The doc comment even describes this limitation. Calling `text.replace` in a loop would be the obvious tweak, but it works against the original string and would need result threading. It also rescans text already replaced.

Instead I'll loop over `find()` and use `appendReplacement`/`appendTail` into a StringBuffer. This rewrites each match in place, in a single pass. One catch is that `appendReplacement` treats `$` and `\` specially. `URLEncoder` output for ideographs only produces `%`, hex digits and letters, so that's fine here. Text with no matches passes through `appendTail` unchanged. I'll update the comment to match. A test should cover two different runs, repeated runs, and a string with no Chinese at all.